When a publication instance is started while an earlier run of the same instance is still going, the duplicate request is refused, which is right. But on its way out it takes the instance off the running list and marks it failed, so status checks stop reporting RUNNING and show a failure while the first run is still working. Separately, if the error log of a failed run cannot be read, the rest of the wrap-up (upload and cleanup) is skipped. A refused duplicate should leave the first run's status alone, and a failed run should always finish its wrap-up.

The run method wraps everything in an outer try/finally whose job is to take the instance ID out of s_currentJobs and record it in s_successJobs or s_failJobs. Early on, inside a block synchronized on s_currentJobs, it checks whether the ID is already running. If so, it throws PublishingException.AlreadyRunning. A catch (Exception) only logs that, and the finally then removes the ID from s_currentJobs and puts it into s_failJobs. The existing comment admits this happens "even though the first run is still going". So the duplicate request wipes out the first run's entry, and GetStatus reports a failure for a job that is still running.

The cleanest fix is to make the finally own only what this run created. I'll add a local boolean, running, set right after s_currentJobs.add(publicationInstanceID). The finally removes the ID only when running is true, and records a failure only when running is true. The success branch can stay as it is, because successful can only become true after the job has actually run. Another option would be to return before the outer try when the ID is already present. But the check and the add sit inside the try under the same lock, and moving them would mean restructuring the latch handling around getStatusReadySignal. A flag keeps the check-and-add atomic and changes less. I'll update the comments on the throw, the catch and the outer try to say the first run's entry and result are left alone.

There is an edge case. Any exception thrown before the add, not just AlreadyRunning, now leaves the maps untouched instead of recording a failure. The catch comment mentions InvalidPublicationInstance and SDK exceptions thrown "earlier". I need to check where those are thrown relative to the add. If any are thrown before it, such a run would no longer show as failed, and I have to decide whether that is acceptable or whether those cases need their own failure entry.

The second problem is in the wrap-up. When a run is not successful, the code opens errorLog with a FileInputStream and passes it to populateStatusInfoFromReader. If the file is missing or unreadable, the IOException jumps past the upload and cleanup to the outer catch, and the stream is not closed on that path. I'll open the stream in try-with-resources and catch IOException right there, logging it with the instance ID. The status just won't carry the log details, but the code after it still runs and errorLog is still set to null. The reader is closed explicitly inside the block, and the file stream is closed by the resource block.

I'll also make s_handlerThreadPool volatile. It is created lazily under its own guard and handed to the processing helpers, and it is probably read outside that lock. Without volatile, another thread could see a partly published reference.

For tests, I want two runs of the same ID started while the first is blocked. The second should return without touching s_currentJobs or s_failJobs, GetStatus should still say RUNNING, and once the first run finishes, exactly one completed-map entry should reflect its real result. A second test should make the error log unreadable on a failing run and check that cleanup still happens and the ID lands in s_failJobs.